In the info module, two kinds of link lead nowhere. When a user taps an article in the shop's article list, the article's detail route does not resolve to any screen in the app, so the article page never opens. A link to the info module list that names no particular list is also meant to show the recommended articles, and today it has no screen to open either. Both should open a real page: the tapped article with its content, and the recommended-articles page. The Job 17 test should check that each of them does.

Today the Job 17 test resolves a shop article-list URL through NyNaviInfoClassifier.resolveUrlRoute and opens InfoModuleListActivity. It taps an article and then stops at the intent that starts. It checks that the intent carries InfoModuleDetailArgumentProvider's Id (32) and Type ("article"), and nothing more. The intent is a scheme route, and nothing checks that any activity answers it. The same holds for the recommendation route, which a list link with no list name and the home page's SpBlog "more" both use. Probably no manifest entry claims either scheme, so those taps lead nowhere.

I'm adding two thin hosts on NyBaseContentFragmentActivity. The detail host re-packs the provider's Id, Type and Title extras under the keys InfoModuleDetailFragmentV2 reads: "infomoduleType", "infomoduleDetailId" and the detail title key. It falls back to InfoModuleDetailFragmentV2.DEFAULT_VALUE when no id is given. I keep the route's keys as they are and do not change the fragment to read them, so every other caller of the fragment keeps working. The recommend host takes no extras. It sets the action bar title from InfoModuleStringResources.infomodule_recommandation, because that fragment sets no title of its own. Each host also needs a manifest entry with intent filters that match the existing scheme routes, and I still need to look up the exact scheme strings.

The test should pin down three things. The detail intent resolves through the package manager to exactly one activity, InfoModuleDetailActivity. That activity, built from the intent, shows the server's article title "Tea Pairing Guide", which proves the extras reach the fragment. And resolving the list URL with no list name yields an intent whose single resolved activity is InfoModuleRecommendActivity. Using single() also catches a filter that more than one activity claims.